The message record cannot hold several properties that the sync source delivers. These include reply-to recipients, link previews, other attached records, display-to text, thread topic, message class, internet code page, link id and content class. It also misses a set of integer state fields covering content flags and type, native body type, unread, publish and subscribe state, bookmark, category, view count, lecture and note type, count and status. They are dropped today, and copies lose them too. The message should carry these values and keep them when copied, with reply-to recipients duplicated like the other recipients.

Right now the message class keeps recipients, attachments, body, headers, meetingItems, tasks and notes, plus flag, sender2, priority, dates and a few booleans such as isCalendarItem and isTaskRequest. The constructor sets up the lists, and copy() builds a new instance field by field. Its doc comment says recipients, attachments, body and headers are duplicated. It says meetingItems, tasks and notes get new lists holding the same elements. Nothing is there for reply-to addresses, previews, other records, or the string and int properties the sync data now includes. Related records are gaining fields at the same time: Reply gets link-preview fields, Flags gets counters and keys, Body gets estimatedDataSize. So the message needs to grow to match.

I'm adding replyTo as an ArrayList of Recipient, previews and others as ArrayLists of SyncRecord, six strings, and a long run of ints. The constructor has to create the three new lists, because copy() and any caller will otherwise hit null. For replyTo I want the same treatment as the existing recipients, calling duplicate() on each element into the copy's list. For previews and others I follow the meetingItems/tasks approach: a fresh list with the same elements added. I could deep-copy them, but SyncRecord has no common copy contract that I can rely on. Matching the existing shallow pattern keeps the class consistent. I'll update the doc comment to say previews and others share their elements.

Strings and ints are plain assignment. Strings are immutable, so sharing them is fine. An edge case is a replyTo entry that is null: duplicate() would throw. The existing recipient loop probably makes the same assumption, but that is worth a look. The new ints start at Java's default of zero, which fits the explicit zeroing of priority and lastVerb.

Anything that serializes or parses messages, such as the sync reader/writer, probably needs to fill and emit these fields. That still needs checking. A test should set every new field, call copy(), and check four things: the values are equal, the replyTo elements are distinct instances, the previews and others lists are new objects holding the same elements, and a freshly built message has empty, non-null lists.